In video mode, pressing and holding the shutter starts a recording. If the system takes the press away (an ACTION_CANCEL arrives after ACTION_DOWN and before the hold would begin recording), no recording should start. I want a regression test that keeps this from breaking unnoticed.

Only a test is changing here. The existing tests in CameraFragmentTest use a camera() helper and reach the bottom controller through fragment.bottomController. To get into video mode, the test clicks the bitmap view inside CameraBottomView. It then lets the main looper idle for a second so the mode switch settles. Next, on recordBtn, it sends an ACTION_DOWN followed 100 ms later by an ACTION_CANCEL at the same coordinates. Using real MotionEvents rather than performClick matters, because the press-and-hold logic reacts to the touch stream, not to clicks. The cancel is the case where the gesture is taken away, for example by a parent intercepting it or by the system.

After idling the looper for another second, the test checks that bottomController.recording is false. That second idle is the key part. If the hold is driven by a posted delay, say a long-press runnable, a cancel that fails to remove that callback would let the runnable fire later and start recording. Idling for a second catches that even though the cancel arrived 100 ms after the down. I'm assuming the controller already treats cancel like a release, or that another part of the project takes care of that. I still need to check that the hold threshold is under the one-second idle, so the test can actually tell pass from fail.